Sometimes a request's answer never reaches the app. The typical case is a failed login: the user submits a wrong password, and the "wrong username or password" toast never appears. The loading dialog is also left without its normal finish. This seems to happen when garbage collection runs while the answer is waiting to be delivered on the main thread. Every request should always deliver its result and finish, whatever the timing of garbage collection.

HttpRequestService builds an anonymous AsyncHttpResponseHandler for each request and hands it to asyncHttpClient. After the request thread ends, the client probably holds that handler only weakly. If the answer has not yet been delivered on the main thread, nothing else refers to the handler, so the collector can reclaim it. The callbacks then never run: no toast, no onFinish, and doCloseDialog is never called. My fix is to hold a strong reference on the service for as long as a handler is in flight. I add a set of running handlers. Each anonymous handler registers itself in an instance initializer, so every construction is covered without touching the call sites. It removes itself in onFinish, before doCloseDialog. Both handler classes in this file need the same treatment. A cancelled handler, one whose dialog the user closed, still finishes and still leaves the set.

Both touches happen on the main thread, so a plain HashSet should be enough, though that is worth confirming. The test should hold the stub server's answer back, force System.gc() while it waits, and then check that the error toast still shows and the login screen stays on top.